Several activities name their Volley request queues and request objects inconsistently: R, rq1, rq3, strReq3, params1. R in particular looks like Android's generated resource class. These names should be readable and consistent across the activities so the networking code is easier to follow and maintain.

In this activity, two request methods build a Volley request, set a DefaultRetryPolicy of ten seconds with one retry, and then create a RequestQueue in a local variable named R before adding the request to it. A local R shadows the Android resource class inside that scope. It works only because nothing after it in that block refers to R.id or R.layout, and a later edit that does would break in a confusing way. Other activities carry the same problem in different shapes, with numbered names like rq1, rq3, strReq3 and params1 that suggest copy-paste rather than meaning.

I'm only renaming the local here, to queue, in both places. Behaviour stays identical: the same queue creation from send_not_school.this, the same add call, and the same catch block. I'll leave the "one new queue per call" pattern alone, because changing it to a shared singleton would alter behaviour and deserves its own change. The other activities get matching renames. For verification, a successful build plus the existing request flows still firing is enough, since nothing functional moves.